The category adapter loads its thumbnails through single-letter Glide calls whose meaning is unclear, so nobody can tell the placeholder from the error image. It should use Glide's readable public API, with the same images and fallbacks, so it can be maintained.

In getView, KplModuleCatAdapter loads each KPLModuleBrandCat image with l.c(context.getApplicationContext()). It then calls .a(url), .d(...) and .j(...), both with error_no_pic_category, and finishes with .a(holder.imageView). The names say nothing. Other adapters use the same chain, and CatNameAdapter passes only one fallback through j. From that pattern I read d as the placeholder and j as the error drawable. I am not guessing at intent from scratch. I map each call one for one onto with, load, placeholder, error and into. I keep the application context and the same drawable for both states, so the behaviour stays the same.

The same swap is needed in the sibling adapters and in the import. Any remaining users of the old entry point still need a look. A test should pin down two things. Binding a cell whose URL fails should show error_no_pic_category. Reusing a convertView should still overwrite the name.